Mass flow rate, monetary, molecular weight and ion concentration measures are derived measure values in every supported IFC release, and their version-specific classes already act as that release's IfcDerivedMeasureValue. The schema-independent interfaces do not. Code that works across releases cannot treat an IfcMassFlowRateMeasure (or its siblings) as an IfcDerivedMeasureValue without casting to a particular version. These top-level measure types should be usable wherever a schema-independent IfcDerivedMeasureValue is expected. Cloning and copying must keep returning the same version-specific class and STEP keyword.

Today IfcMassFlowRateMeasure extends only CloneableObject and RootInterface. The header comment says each nested class (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) binds the value to that version's IfcDerivedMeasureValue, so membership in the select exists per version but not at the schema-independent level. Code holding the plain IfcMassFlowRateMeasure type therefore cannot assign it to an IfcDerivedMeasureValue without naming a release. The same gap exists in IfcMonetaryMeasure, IfcMolecularWeightMeasure and IfcIonConcentrationMeasure, and probably in other derived measures that I still need to check.

The fix is to add IfcDerivedMeasureValue as a superinterface of the top-level interface. I prefer this to adding casts or adapters at call sites. The relationship is true in every release these classes cover, so it belongs in the type itself, and one declaration serves all four nested classes.

The catch is name resolution. IfcDerivedMeasureValue is itself a schema-independent interface and probably declares its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 types. Once the outer interface extends it, those member types are inherited alongside the ones declared here. Inside each nested class, its own bare name (Ifc2x3, Ifc4, Ifc4x1 or Ifc4x2) currently appears in the copy constructor's parameter and in clone(). That bare name could become ambiguous, or could resolve to an inherited member type, because the nested class reaches these names through more than one supertype. I will not rely on the shadowing rules to pick the right one. I will spell every such use as IfcMassFlowRateMeasure.Ifc2x3, IfcMassFlowRateMeasure.Ifc4 and so on. That covers the copy-constructor parameter, the local variable in clone(), and the new expression there. The bodies stay the same: clone() still builds the nested class and passes super.clone() through setValue(Object). The comment explains why: that keeps the copy's STEP keyword and class name tied to this version rather than producing a plain DOUBLE. The sibling interfaces get the identical treatment with their own outer names.

Edge cases are mostly about compilation and identity. I need to confirm IfcDerivedMeasureValue declares no abstract method that these interfaces or their nested classes fail to implement. I also need to confirm that no method signature clashes between it and RootInterface or CloneableObject. Any other file that refers to these nested classes by bare name from a context that now inherits both sets of member types may need the same qualification, and that still needs a look. Callers that currently switch on the concrete version class are unaffected, since no nested class changes its own supertypes here.

A test should pin down the following for each of the four versions of each touched measure. An instance is an IfcDerivedMeasureValue when held through the schema-independent interface. clone() returns an instance of exactly the same nested class (for example IfcMassFlowRateMeasure.Ifc4x1, not a sibling type or a bare DOUBLE) with an equal value. The copy constructor accepts and copies an instance of its own class. It is also worth asserting that the STEP type name reported by a clone matches the original's.